The blocked-handler screen's state provider updates its PDF and payment-link loading flags through a state-update call that differs from the one the view model itself uses with `reduceState`. This probably leaves the feature failing to build against the view model. The flags should be set and cleared through the view model's normal state-update path so the screen compiles and its spinners behave.

In `BlockedHandlerStateProviderImpl`, the extension functions on `BlockedHandlerViewModel` update state with `setState { copy(...) }`. That covers setting `isPdfLoading` and `isPaymentLinkLoading` to true, and clearing each of them inside a `viewModelScope.launch` after `delay(1_000)`. The view model updates its own state with `reduceState { copy(...) }`. So `setState` is probably not a member the base view model exposes, or at least not the one meant for this. The interface now declares `setPdfLoading`, `clearPdfLoading`, `setPaymentLinkLoading` and `clearPaymentLinkLoading`, and `setLoading` calls them through `with(stateProvider)`, so these bodies need to use the same reducer.

I'll switch each of the four calls to `reduceState` and keep the same `copy` arguments, the one-second delay and the launch in `viewModelScope`. I'm not adding a second helper or a wrapper, because the provider already runs with the view model as receiver and can call its reducer directly. The other overrides still need a look to make sure they match the new nullable signatures, such as `getBlockedMessage(openTransaction: Transaction?, ...)`. A test should check that after `setLoading(true, …)` each flag is true, and that after `setLoading(false, …)` and advancing virtual time past the delay it is false again.